The analytics method-channel handler talks to the analytics client through names that say nothing: a class `E` and methods `b`, `c` and `a`. No one can tell which call starts the client, which flushes and which tracks an event. I want the handler, the plugin's `client` field and the tests to use the Mixpanel SDK's real public API, with the channel behaving exactly as it does now.

Today `AnalyticsMethodHandler` switches on `SdkEvent.valueOf(call.method)`. INITIALIZE reads the "token" argument into a variable oddly named `cType` and replaces `plugin.client` with `E.b(context, token)`. DISPOSE calls `c()`. TRACK calls `a(eventName, JSONObject(properties))` when the properties string is non-empty and `b(eventName)` otherwise. TIME_EVENT calls `a(eventName)`. The two different `a` overloads are the worst part, because timing an event and tracking with properties look alike. I'm mapping each call to its plain counterpart: `MixpanelAPI.getInstance`, `flush`, `track` with and without a `JSONObject`, and `timeEvent`. I'm also renaming `cType` to `token`.

I'm not wrapping the client in my own adapter. The handler is already the only thin layer over the SDK, and a wrapper would just move the naming problem somewhere else. Behaviour has to stay the same. Every call is still null-safe on `plugin.client`, so calls before INITIALIZE still do nothing, and a non-empty properties string that isn't a JSON object still makes `JSONObject` throw. DISPOSE still only flushes and doesn't tear the client down. The `client` field in `AnalyticsPlugin` needs to become `MixpanelAPI?`, and the test's import has to change with it. `MainActivityTest` gets its client back through `getInstance(activity, "t1")`, probably relying on the SDK returning one instance per token. It should check that "scan" and "open" are queued in order, that "scan" keeps its `devices` property, and that `$duration` is at least 1.0 after timing.